The line plot in TaskLambda case 4, drawn over KoalaPlot, asks DetailScreenContent for the plot's path through its points at a given size. DetailScreenContent has no such method, so the build fails there. It should compile, and reaching that path should fail loudly rather than draw silently wrong.

DetailScreenContent implements mh.f. It already rejects any kind it cannot handle by throwing an IllegalStateException that names the kind. What it lacks is the entry point that case 4's line plot calls to fill a path from a list of points and a size. That missing method is one reason the caller does not compile. I will give it the signature the caller needs: an app.graphics.Path to fill, a raw java.util.List of points, and an app.geometry.PackedSize. Its body will throw the same kind of IllegalStateException, naming buildPath and the kind.

I am not letting it return quietly and leave the path empty. An empty plot would hide the fact that nothing fills the path. Throwing matches the class's existing behaviour for kinds it cannot handle. Several neighbouring types change alongside this, such as TaskLambda's imports and ClassInfo.copy, so the rest of the build still needs a look once this compiles. A test should check that calling buildPath raises IllegalStateException and that the message contains "buildPath" and the instance's kind.